In the HUD rendering method of EvratraModClient, the local variable that holds the client's text renderer is named TextRenderer, with a capital first letter. That breaks Java naming conventions. It reads like a type name and is easy to confuse with a class when someone scans the many width measurements and draw calls that use it. The variable should follow normal lower-camel-case naming, like the other locals in the method. The HUD must keep drawing exactly as it does now, with the same text, colours, widths and positions.

The render method exits early when the display is toggled off or when field_1842 is set. Otherwise it takes client.field_1772 into a local of type net.minecraft.class_327 and uses that local throughout. It measures widths with method_1727 for the FPS, chunk, light and time lines. It reads field_2000 to get the line height. It passes the local as the first argument to every drawContext.method_25303 call. The local is named TextRenderer. Every other local here is lower camel case: screenWidth, fpsWidth, lightWidth, lineHeight, maxWidth. This one name stands out and looks like a class reference.

The cause is just a poorly chosen name at the declaration. Because the variable is used in many places, the fix is to rename it to textRenderer and update every reference inside this method. Those places are the four width computations, the combined lightWidth sum, the lineHeight computation, and every draw call and offset calculation in the four drawing blocks. No reference should be missed. An old capitalised name left behind would not resolve to the local, so it would fail to compile rather than silently do the wrong thing.

I considered a few other approaches. One is to drop the local and read client.field_1772 directly at each use. That would be noisier and repeat the field access many times. Another is to import class_327 and shorten the declared type. That is a separate cleanup and would widen the change for no real gain. The point here is readability of the name only, so I keep the declared type exactly as it is. I rename to textRenderer because it matches the type's role and the convention in the rest of the method.

I need to be careful about what stays the same. All arithmetic is unchanged. fpsWidth is still measured on fpsPrefix plus fpsValue. lightWidth is still the sum of the prefix, block and suffix widths. lineHeight is still the renderer's field_2000 plus 2. Right-aligned positions still subtract each line's own width and 5 from screenWidth. The colour thresholds, the light colour rule and the time-of-day colours are untouched. The method should also not already have a textRenderer local that this would shadow or clash with. I check that as I edit, and the compiler would flag a duplicate anyway.

Nothing outside this method refers to a local variable, so no other file needs to change. The lowercase name could shadow a field of the same name on EvratraModClient, if one exists. That would change nothing here, because the method should keep using the local. Still, it is probably worth a quick look to make sure no later code in this method meant to reach such a field.

A test for this is about behaviour staying the same rather than new behaviour. Use a fixed FPS, chunk string, light levels, time of day and HUD position. The drawn strings, their x and y positions, and their colours should be identical before and after the rename, for both left and right anchored positions. The light line, which is split into three segments, needs particular care. At a minimum the project must compile cleanly, since that alone shows every reference was updated.